The upload consumer that handles the key/token response takes its failure, finish and progress callbacks as `uh.a_2` and `uh.l_2`. These types have unclear names and do not match the standard Kotlin function types used elsewhere in the upload path. Kotlin callers cannot pass ordinary lambdas of type `Function0`/`Function1` to this class without adapting them. The constructor and fields should accept the standard Kotlin no-argument and one-argument function types. Upload behaviour must stay exactly the same: a failed response still only triggers the fail callback.

Today `UploadResultConsumer` stores a `File` and three callbacks typed `uh.a_2` and `uh.l_2`. In `accept` it casts the incoming object to `KeyTokenResp` and null-checks the captured values. On success it starts `UploadHelper.uploadManager.c(...)` with an `UploadUrlCallback(uploadFinish, uploadFail, 1)` and a progress handler wrapped in `h0_2`. Otherwise it calls `uploadFail.a()`. The `uh` types carry no meaning. Sibling classes such as `AvatarUploadAction` and `ListenerEventDispatcher` are moving to `kotlin.jvm.functions.Function0` and `Function1`, so this class becomes the odd one out. Its callers would need glue to pass ordinary lambdas.

I'll retype the fields, the constructor parameters and the local copies in `accept` to `Function0` for the fail callback and `Function1` for finish and progress. The one call site changes from `a()` to `invoke()`, which is the standard entry point. I'm deliberately not wrapping the new types in adapters back to `uh`. That would keep the unclear types alive and leave two callback vocabularies in the upload path. The null checks, the success branch and the failure branch keep their structure.

The success branch hands these callbacks onward, and that needs checking. `UploadUrlCallback` now takes `Function1` for finish, but its fail parameter is typed `Callback`. I still need to confirm that a `Function0` is accepted there. I also need to confirm that `UploadProgressHandler` accepts a `Function1`. Every constructor call site of this class has to pass the new types. A test should confirm two things. An unsuccessful `KeyTokenResp` invokes the fail callback exactly once, starts no upload and never calls finish. A successful one forwards the same finish and fail instances into the upload callback.